Toast calls across the app pass the duration as a bare integer such as 1 or 0, so a reader has to know the framework's values to tell a long toast from a short one. Every toast should state its duration by name, and what users see should stay the same.

In BookLoanClickListener, the offline message and the registration-failure message in the catch block both call Toast.makeText with a literal 1 as the duration. That value means Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere the code needs comments like "Duration 1 is Toast.LENGTH_LONG" just to explain the number. The fix is to pass the named constant instead. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour does not change: each toast keeps the duration it has now. I don't pick a new duration for any message.

The same literal pattern appears in BookLoanCallback, LoanListClickListener, SplashActivity and the search Runnables, where 0 becomes LENGTH_SHORT. I change them together so the project is consistent. There is no logic to test. A search for makeText calls that still pass a bare digit is enough, and nearby comments that only explain the number could probably be dropped later.